The list adapters, the storage-card list among them, extend a base class named a_2 and bind rows in a method called h. These names are unclear and hard to maintain. The adapters should extend the list library's documented quick adapter and bind rows through its usual hook.

StorageCardAdapter extends a_2<CardItem, BaseViewHolder>, imported from the package d.g.a.a.a. Its row binding is in h(holder, item), which writes the card's quota into one text view. The view holder already comes from com.chad.library.adapter.base.viewholder. The base adapter and its bind hook carry unclear names, so every adapter is tied to an opaque type that nobody can easily read or look up.

I am switching the superclass to BaseQuickAdapter from the same library and renaming h to convert. Its signature stays (BaseViewHolder, T), so @Override still holds. The constructor arguments (a layout id and the data list) stay unchanged. Keeping a_2 and adding a comment would leave the opaque dependency in place. The same switch goes into StringTextAdapter, PriceAdapter, CartAdapter, CalendarAdapter and the other adapters, and probably into further files not covered here. Any remaining callers of a_2-specific members still need a look. A test should check that each adapter compiles and that convert puts the quota text into a row.